The Robolectric UI tests drive the music screen through two separate helpers. The library tests use one base class, and the playback service tests use a separate static screen object. Each re-implements launching, playing a song and waiting. Every test should drive the app through one shared, public screen harness, so playing a song is a single step that behaves the same everywhere.

Today LibraryMenuTest extends the package-private LibraryScreen in the fragment package. To play a song it clicks the row in tab(0) by R.id.song_title and R.id.item_song, then calls waitForPlaying. ArtistPlaylistTest repeats those same two calls. PlaybackServiceTest has its own MusicScreen with start, tapSong, panelText and idle, plus its own TemporaryFolder rule and an @After that forgets the queue. So there are two harnesses with overlapping setup and teardown. I am moving LibraryScreen up into the music package as a public abstract Screen. It absorbs what MusicScreen offered, including tapSong, panel, panelText, notification, click and idle(ms), and restart. I am not keeping MusicScreen alongside it, because that would leave the duplication in place.

In this file the change is small. It imports Screen, extends it, and replaces the clickRow-plus-waitForPlaying pair with tapSong("Night Song") in both tests. The later assertions on tab(5) history and tab(4) favourites stay as they are. Because tapSong has to leave the song playing before it returns, those history and favourites checks should still pass unchanged. That makes them the pin on the new helper.